The join-point metadata for Eayixd3Activity's onCreate still names the wmyqvkc62 package. The same stale package names appear in sibling activities. The declaring-type string should name the demo56 package, so that advice or logs reading the signature report the right class.

In ajc$preClinit, the static part for the onCreate join point is built with factory.makeMethodSig. That call passes "com.lordelor.cy.ui.wmyqvkc62.Eayixd3Activity" as the declaring type. A comment above it says the string names a different package than the class's own and is only descriptive. The wanted declaring type is com.lordelor.cy.ui.demo56, so the metadata no longer matches. Anything that prints or matches on the signature's declaring type name probably gets the wrong value. The package declaration should be checked to confirm which package this class is really in.

The fix is to change the package segment of the string to demo56. Once it does, the comment that excuses the mismatch is no longer true, so I remove it. I leave the modifiers "4", the Bundle parameter, the void return type and line 16 unchanged. Resolving the name at runtime with Eayixd3Activity.class.getName() would avoid this problem, but it would break the string-literal form that the rest of this metadata uses. The sibling activities get the same kind of edit, each to its own demo package. A test should check that ajc$tjp_0's signature reports the declaring type as com.lordelor.cy.ui.demo56.Eayixd3Activity.